The Robolectric tests label their classes and methods in Javadoc with planning codes such as "Area 7, jobs 7o" and "7o.1". These codes refer to a work breakdown that the code itself never explains. Someone reading a test cannot tell what "7o.3" means. Some methods carry only a bare code and no description. One comment also points to a test method called "area0" instead of naming a real test method. The comments should describe only the behaviour under test, in plain words, so that they stay meaningful to anyone opening the files.

In ProjectPublicActivityTest, the class Javadoc begins with "Area 7, jobs 7o:" and then describes the older 爱活动 activity list reached from the old hub. Most test method comments start with a tag like "7o.1:", "7o.1, 7o.2:" or "7o.4:", followed by a sentence about what the test checks. scrollingToTheEndAppendsTheNextPage has a comment that is nothing but "7o.2". The tags add no information for a reader, and nothing in the code says what they index. They are bookkeeping from however the tests were planned, and they will only drift as tests move around.

The simplest fix is to delete the prefixes and keep each descriptive sentence word for word, since those sentences already state the behaviour. A comment that holds only a code carries nothing once the code goes, so I drop it. I won't invent a description for scrollingToTheEndAppendsTheNextPage, because its method name already says what it tests. I considered keeping the codes and adding a legend somewhere, but that would keep an outside numbering system alive, and the prose already does the job.

The same cleanup is needed across the other test classes. In FindFragmentTest, CharityIDActivityTest, MyApplicationTest, the Area 3 list tests, the Area 1 login, registration and password tests, the Shops helper, MoreLoveMoneryActivityTest with its "// 5n.1" line comment, and the rest, the "Area N" and job codes go and the description stays. MainActivityTest needs extra care. Its comment points to "ScreensOpenTest.area0", which is itself a code-style name. I'll replace it with the actual method name, theAppStartsOnMainActivityWithItsTabsAndDrawer, which I should confirm exists in ScreensOpenTest. Any parenthesised codes inside sentences, like "(0c)" or "(1b)", also need removing without breaking the grammar. EditPersonalInfoActivityTest still mentions "(1m, 1n, 1o, with BaseEditFragment)", so that one needs a second look. Because the task goes beyond the files I've looked at, I'll also search the test sources for leftover tags.

These are comment-only edits, so no new test applies, and behaviour must not change. The check is that the suite compiles and every test that passed before still passes. A grep for patterns like "Area " and codes of the form "7o." should come back empty, apart from any code I deliberately leave in place.